Screens that page with the shared LoadMoreFooter call it under inconsistent names. Some use showFooter/hideFooter, some show/hide, some reset, and loading and finish go through showLoading/finishLoad. This batch-edit screen should call the footer the same way every other list screen does, so the footer API stays a single consistent surface.

In TeacherResourceBatchEditActivity the scroll check hides the footer or shows it. It shows the footer only when the item count, minus header, footer and one more row, exceeds the visible span and lastVisiblePosition is above 1. The setup routine also hides it right after wiring onWaitToLoadMore and the load-more listener. Both places call showFooter/hideFooter. Other screens call show/hide, reset, showLoading, finishLoad and setOnLoadMoreListener. The footer API is being unified on showFootView/hideFootView, onLoading, onLoadFinish and setLoadMoreListener, so these call sites have to follow.

I am only renaming the calls here. The visibility condition and the initial hidden state stay as they are, and I am not adding a compatibility alias. Any remaining old-name caller elsewhere in the project still needs a look so that everything compiles. A test should pin down two things. The footer starts hidden after setup. It appears only when the list overflows one screen and lastVisiblePosition is above 1.